The Facebook/Google login manager names its Activity parameter `active` in the constructor, in `init`, in `handleLoginFb` and in `handleLoginGoogle`. The name reads like a boolean flag rather than an Activity. That misleads anyone calling these methods or reading the code, and it does not match how activities are named elsewhere in the SDK. The parameter should read clearly as an activity everywhere in this class. Login behaviour must stay exactly the same: the Facebook permissions, the Google sign-in options, the sign-out on init, and the request code.

Today the constructor and both login handlers of LoginFbGoogleManagerSDK take an `Activity active`. The constructor stores the listener and forwards `active` to `init`. `init` builds the callbackManager and reads `R.string.GOOGLE_API_KEY` from `active`. It then creates mGoogleSignInClient with `GoogleSignIn.getClient(active, ...)` and signs out right away. `handleLoginFb` passes `active` to `LoginManager.logInWithReadPermissions` with public_profile and email. `handleLoginGoogle` calls `active.startActivityForResult` with RC_SIGN_IN. The only problem is the name. "active" suggests a state, not the object it holds.

I am renaming the parameter to `activity` in all four signatures and at each use. I'm not changing types or adding overloads. Java parameter names are not part of a method's signature, so existing callers compile unchanged, even named Kotlin callers probably don't apply to Java constructors. Every use is a local parameter reference, so the rename is mechanical. The callback registration between the constructor and the key lookup takes no activity argument in what I'm touching, but I should confirm that block doesn't reference `active` anywhere. The comments about signing out and about the shared server client ID stay accurate.

The same naming cleanup runs across the SDK. Opaque names elsewhere get the same treatment: the notification channel helper's arguments, the `_2` builder setters in AppMessage, the MD5 constant in HashUtilsSDK, and `getIndexValue`, which returns the checked option's text. For this file, I don't expect a new test. The existing login flow should behave identically, and a build plus a quick manual Facebook and Google sign-in confirms the wiring still reaches the same Activity.